In ActiveDrawerFragment, the field that holds the child FragmentTransaction is named as if it were a FragmentManager. That misleads anyone reading where the summary fragment gets attached. The field should be named for what it actually holds, so the attach path is clear. Behaviour must stay exactly as it is.

In onCreate the fragment builds the CashbookSummaryFragment once and stores getChildFragmentManager().beginTransaction() in a field called fragmentManager. Later, when the content fragment is not yet added, attachContentFragment calls replace on that field with the summary container's id and then commits. The field's type is FragmentTransaction, so the name is wrong. A reader of attachContentFragment could easily think a manager is being used and that each call starts a fresh transaction, when in fact it is a single stored transaction.

I am only renaming the field to fragmentTransaction, at its declaration, its assignment in onCreate and its use in the replace call. Restructuring the code to open a new transaction inside attachContentFragment is tempting, since a transaction can only be committed once. But the isAdded guard already limits when commit is reached, and changing that belongs in a separate, deliberate change. The field is private, so probably nothing outside this class refers to it, though a quick project search is worth doing. No new test is needed beyond the existing behaviour still compiling and passing.